The networking and user helpers are called under several overlapping names. Requests go through HttpClient.enqueue in some places and HttpClient.submit in others, URLs are built through a thin buildUrl wrapper, and there are duplicate context and user getters. Callers should use one consistent set of names.

In this popup the QR code request builds its URL with HttpUtils.buildUrl. That method only forwards to appendQueryParams. The request is then sent with HttpClient.enqueue, and the returned task is stored in requestTask so dismissPopup can cancel it before its callbacks touch the views. I am dropping buildUrl from HttpUtils and standardizing on HttpClient.addRequest. So this call site has to switch to appendQueryParams and addRequest, and it must keep assigning the returned task to requestTask so cancellation still works. That assumes addRequest returns the same kind of task that enqueue did, and I should confirm that.

I am renaming callers instead of keeping the old names as aliases, because the aliases are what caused the spread. Every other enqueue or submit caller has to move too, including the two-argument form that takes false. So do the getGlobalContext and appContext call sites, which become getContext, and the getMy* user getters. A test should check that the QR URL carries the same query params as before, and that dismissing the popup still cancels the pending request.